HomeActivity keeps its WebView in a static field, so every instance shares one view. Each new activity overwrites it, and the old view and its context are held after destruction. Also, an activity that is destroyed without pressing back, for example by rotation or the system, leaves its ad-rotation timer running and still requesting ads. Each activity should own its WebView, and destroying it should stop the timer.

Right now `webView` is a public static field on HomeActivity. The comment says so: it is shared across all instances. The tests and the Launch harness read it as `HomeActivity.webView`. The ad-rotation timer `countDownTimer` rebuilds itself in `onFinish` by calling `ActionStartsHere()`. The comment there says only `onKeyDown` cancels it. So the back-key path stops it, but a normal lifecycle destroy does not. The timer keeps firing ad requests against a dead activity.

I'll make `webView` an instance field and cancel the timer in a new `onDestroy` after `super.onDestroy()`. That covers destruction from any cause. Adding the cancel to `onPause` or `onStop` instead would halt rotation whenever the app is backgrounded, and that behaviour change I don't want. Cancelling twice is fine when back was pressed first. But `onDestroy` assumes `countDownTimer` is non-null, so I should check that every path that can reach destroy starts the timer first. Every reference to the static field also has to change: the test's history and load assertions, and the Launch harness print. A new test should drive `pause().stop().destroy()` on the controller without any back press. It then idles 30 minutes and asserts the ad call count doesn't grow, matching the existing back-key test.